The favorites screen has only one tab: saved GIFs. Users who favorite wallpapers have no way to reach that list from it. The favorites pager should offer two pages, GIF favourites first and wallpaper favourites second, so both kinds of saved items can be browsed.

WallpaperPagerAdapter picks its page set by type. Type 0 gives two grid pages, and any unknown type gives three latest pages. Type 1 is the favorites screen, and its getCount returns 1. So the pager only ever asks getItem for index 0, which builds a FavGifsFragment. The comment in getItem relies on that single page. The stray read of AppConfig.pageIndex in getCount has no effect on the count, and I am leaving it alone.

The fix is to raise the type 1 count to 2 and treat index 1 as the wallpaper favourites page. I also need to update the class doc and the getItem comment so they describe two favorites pages instead of one. I still need to check the branch that runs for a non-zero index under type 1. It must return a wallpaper favourites fragment, not something meant for another type. Any tab titles or labels tied to this pager probably need a second entry as well.

A test should check that type 1 now reports two pages, with FavGifsFragment at index 0 and the wallpaper favourites page at index 1. It should also check that type 0 still reports two pages and that other types still report three.